On the ranking screen, a failed "load more" leaves the page counter advanced. That happens both on a network error and on a non-200 reply. The next scroll then asks for the page after the one that failed, so rows are skipped. A failed page should be requested again next time.

Today `coun` is the page number the activity sends to the presenter. It is probably incremented before a load-more request goes out. In `getRanking`, a non-200 status shows the server message in a toast and is logged like every other reply, and `error(String e)` is empty. Either way `coun` stays at the page that never arrived, and the next load-more moves past it. A 200 reply with null or empty data is a different case. It means the end of the list, so I leave it alone.

The fix is to step `coun` back by one on both failure paths, guarded by `coun > 1`. With that guard a refresh at page 1 never drops to 0 or below. I update the comment in `getRanking` to say that a non-200 reply behaves like `error()`. The logging after the branch stays as it is. I still need to check where `coun` is incremented, to confirm that one decrement matches it exactly. A test should fail page 2 through both paths and assert that the next request asks for page 2 again. It should also assert that a failure at page 1 leaves `coun` at 1.